The player's two counters are named primaryAmmo and secondaryAmmo, but they actually hold lives and grenades. The HUD already calls them life and bomb. The names should match what the counters mean, so that AI and HUD code using them reads correctly and is harder to misuse.

In PathStrategy, the chance for the AI to start a charge depends on secondaryAmmo being above zero. PlayerUnit resets secondaryAmmo to START_GRENADES, raises it to 6 under perk 1, and adds bonus grenades to it. So this counter really holds grenades. primaryAmmo gets startAmmo, gets one more under perk 5 or the extra-life pickup, and Strategy.selectState checks it for zero as a death test. So that counter is lives. The misleading names invite bugs, like confusing either counter with weapon.ammo.

I am renaming the fields to lives and grenades, and startAmmo to startLives, across PlayerUnit, Strategy, HudScreen and PathStrategy. I am not adding accessors or a wrapper. The behaviour stays exactly the same: the same Timer objects, the same conditions and the same chance values. The remaining uses in other files probably need a search so nothing still refers to the old names. A compile plus the existing AI and HUD checks should confirm it. A test could pin down that the charge gate still needs grenades above zero.